Creating an activity from the create screen does not work as it should. The request goes to the circle-creation endpoint instead of the activity-creation one. The price sent is the wrong value, and the "public" setting has no sensible default. Saving an activity should store a real activity, with the price the user chose, that others can then find.

In submit(), CreatActivity posts to createCircle.shtml. That is the circle-creation call, so an activity form ends up on the wrong endpoint and no activity is stored. The price parameter is filled from prive. It probably should be unit_prices, the per-unit price this screen works with, since that is the value the user entered. isPb is an uninitialised int, so it starts at 0 unless the user toggles it, and that is probably not a value the backend accepts for visibility. I'll default it to 1 to match isstay, which already starts at 1. The other params (endtime, days, houseid) I'll keep as they are.

The fix is to point the URL at createNewsAct.shtml under the same hendujia path and send unit_prices as price. I still need to check that prive isn't needed anywhere else and that the backend's meaning of ispublic fits a default of 1. A test should create an activity and check three things: it is stored as an activity and not a circle, its price is the entered unit price, and it shows up in the activity list.